Paging on the refund-only list goes wrong in a few situations. If loading a further page fails, through a server error code or a transport error, the next load-more skips that page. After load-more has been turned off by a short or empty page, pulling to refresh does not turn it back on. A refresh that comes back empty leaves the old entries on screen. Refresh and load-more should always reflect what the server currently returns, with no skipped pages and no stale rows.

Right now `getRefundList` just forwards `userId` and `pageStart` to the presenter. The result handler stops the spinner through `finishRefresh()`, then appends or replaces data. `pageStart` is probably advanced before a load-more request is made. Nothing rolls it back when the reply has a non-200 code or when `showError` fires, so the next scroll asks for the page after the one that failed. Load-more is only ever disabled in this handler, never enabled. A short page therefore leaves it off even after a page-1 refresh returns a full page. The empty or missing-data branch disables load-more but leaves the adapter's contents alone, which is wrong when the request was a refresh.

My plan is to step `pageStart` back by one when a non-200 reply arrives for a page above 1, and to do the same in `showError`. `showError` is shared with other presenter calls such as `applyRefund`, though, and a failed refund application must not move the list page. So I track whether a list request is in flight with a boolean. It is set in `getRefundList` and cleared in both the result handler and `showError`. `showError` only rolls back when that flag is set and `pageStart > 1`. For page 1, a non-empty reply re-enables load-more before the short-page check runs, so a short first page still ends up disabled. An empty page-1 reply clears the adapter with `setNewData(null)`.

A test should fail a load-more on page 2, through a non-200 code and separately through `showError`, and check that the retry asks for page 2 again. It should check that a failed `applyRefund` leaves `pageStart` unchanged. It should check that refreshing after no-more-data turns load-more back on, and that an empty refresh leaves the list empty.